The traps that SendTrap sends carry a sysUpTime varbind that is wrong. It is filled from the wall-clock time, so receivers see a huge and meaningless uptime. The value should be the time since this process started, in hundredths of a second, so that trap receivers can order and interpret the traps correctly.

In encodeTrap, the first varbind is built for OID 1.3.6.1.2.1.1.3.0 (sysUpTime) and tagged 0x43 (TimeTicks). Its value is System.currentTimeMillis() / 10 masked to 31 bits. That is the epoch time in centiseconds, cut down to fit, and it is not an uptime. Receivers that compare uptimes across traps, or that show the value, get nonsense. Because of the mask, the value can even appear to jump backwards.

The JVM already tracks how long it has been running, so I'll take ManagementFactory.getRuntimeMXBean().getUptime(), which is in milliseconds. I'll divide it by 10 for centiseconds and keep the existing 0x7fffffffL mask and integer() encoding, so the value stays a non-negative 32-bit quantity. Other approaches would need a start-time field kept somewhere, and the MXBean avoids that. I won't touch the request id built from nanoTime or any of the other varbinds. A test should decode the uptime varbind and check that it is small, non-negative, and no larger than the JVM uptime divided by 10.